The connecting-line views draw wrongly at most sizes. Below 90 px of usable width or height, every stroke collapses to the edge. Above it, the animated "connected" stroke no longer follows the static stroke it should trace, because its end point stays near the top-left. Padding is also ignored when drawing. Repeated connect or cancel calls make the animation callbacks pile up, and a running animation goes on after the view leaves the window. The lines should scale smoothly with the view, respect padding, and animate cleanly however often the state changes.

In onDraw, BLine works out its scale as w = availableWidth/90 and h = availableHeight/90 using int division. Any dimension under 90 px therefore gives 0, and larger ones are rounded down. The animated stroke ends at mProgress, mProgress2 (and mProgress3, mProgress4) as raw values, while its start point is multiplied by w and h. So it only lines up with the base stroke when the scale is about 1. Padding is subtracted to get the available size, but nothing is drawn offset by it.

My fix is to make w and h floats, dividing by 90f, and to multiply the progress values by the same w and h. That way the moving end travels along the 90-unit grid like everything else. For padding, translating the canvas by paddingLeft and paddingTop before drawing is simpler than adding the offsets to every coordinate. In dotConnected, each call adds another pair of listeners to the shared animator without removing any, so they build up. I'll clear both listener kinds before adding new ones. I'll also cancel the animator in onDetachedFromWindow so it stops updating a detached view. XLine, LXLine and LBLine have the same pattern on their 90- or 270-unit grids and need the same treatment.

Tests should check that a view narrower than 90 px still draws strokes at their proportional positions. They should also check that the animated end point lands on the base stroke's far corner at full progress for different sizes. Calling dotConnected repeatedly must leave exactly one listener pair. Detaching mid-animation must stop further updates.